The onboarding code that re-renders bold markup text refers to compose runtime, modifier and text-style types through short opaque names (B7.d_2, h0.p_2, R0.M_2, V.p_2, n7.C_2). This makes it hard to read and keeps it out of step with the helpers it calls, which now use the real Compose and Kotlin types. It should use those types directly and behave exactly as it does now.

DeferredCall is a two-argument callback. It holds a tag, a source, a target and a delay. When invoked, it casts its first argument to the composer type and calls AppHelpers.RenderBoldMarkup with those fields, the composer and V.b_2.C(1), then returns n7.C_2.a. Going by its signature and the sibling restart class, V.b_2.C probably matches RecomposeScopeImplKt.updateChangedFlags. The return value is the unit singleton, and the implemented interface is Function2. AppHelpers now works in terms of Composer, Modifier and TextStyle, so this class should declare its fields, constructor and cast with those same types. Otherwise the call to RenderBoldMarkup probably no longer lines up.

I keep the shape as it is. The public fields, the constructor order and the trailing int that is accepted but not stored all stay, so existing call sites keep working. Only the types and the three runtime references change, to Composer, updateChangedFlags(1) and Unit.INSTANCE. I could wrap this in a lambda instead, but then construction sites would have to change too. Unlike OnboardingScreenRestart, which ORs in a stored changed value, this class always passes a constant 1, and I leave that as it is. Callers that build DeferredCall still need a look. A test should check that invoke forwards all four fields and returns Unit.